Generating the PDF report breaks once the user has at least one budget. The budgets section is built on the report's background worker, and the budget rows contain progress indicators whose animators may only be created and updated on the main thread, so building that section fails. Separately, each budget's "spent" figure is wrong, because the budget's identifying fields go to the spending calculation in the wrong roles. Users with budgets should get a complete report, and each budget should show what was actually spent in its category and account.

createBudgetsView runs inside PdfReportTask's background work. For every BudgetData it inflates R.layout.item_budget straight from the worker thread and later calls setProgress on the row's progress bar there too. The row contains Material progress indicators, and these build and drive animators, which must happen on the main thread. So a report that has budgets fails at inflation or at setProgress. The spent value is also computed incorrectly. The code passes budgetData.name and budgetData.category as the two filter arguments to AppUtils2.computeRemainingAmounts. Those arguments are probably meant to be category and account, so the sum never matches the budget's real transactions.

I don't want to move the whole section onto the main thread. The rest of the method does database work through BudgetDatabase and AppUtils2, and that work belongs off the UI. Instead I'll hand only the inflation to the main thread. I'll wrap it in a FutureTask, post it with activity.runOnUiThread, and block the worker on get() until the view is ready. Blocking is acceptable because the main thread is not waiting on this task, so there is no deadlock. get() can throw checked exceptions, so createBudgetsView will declare throws Exception. Every caller then needs a look to make sure it propagates or handles that. The setProgress call also moves into a runOnUiThread lambda. That works because spent and progressbarBelow are each assigned once, so the lambda can capture them. setMax stays where it is. I need to check whether a posted setProgress lands before the row is measured and drawn into pdfDocument. If it doesn't, the bar in the PDF would be empty.

For the spending fix, I'll pass budgetData.category and budgetData.account in place of name and category. The residual arithmetic, the clamp that counts overspent budgets as 0, and the truncation of the bar to whole units all stay as they are.

A test should start from a database that has a budget, build a report through the free try, and check two things. First, a PDF file appears. Second, the budget's spent amount reflects transactions in its category and account. The first check guards against the threading failure and the second pins the argument order.